The query syntax lets a field or item criterion start with '-', for example -b.title:test or -t:java. The parser accepts the prefix but then drops it, so a search meant to exclude matches returns them instead. Users expect '-' to negate the criterion. For a field criterion, the entity must not match it. For a tag criterion, only tags whose name does not contain the value should be used. Until that works, anyone trying to narrow results by exclusion gets the opposite of what they asked for.

Right now the parser in EntityQueryUtil already computes isNegate for an "x.field:value" term, but it calls criteria.addCriterion(targetClass, fieldName, right) without it. The flag is lost. MECriterion has an isNegate field, but its one-argument constructor only assigns the field to itself, so nothing ever sets it. Further down, the Hibernate criteria are built from each MECriterion with Restrictions.like, ilike or eq, and none of them is ever wrapped. The class comment even admits the prefix "is accepted but not applied".

The fix is to carry the flag all the way through. addCriterion gets a boolean parameter and calls setIsNegate on the criterion. When building the Hibernate query, I wrap each restriction in a small helper that returns Restrictions.not(r) when c.isNegate(), so the like, ilike and eq branches all get it the same way. I prefer that over picking separate negated restriction types per branch. Tag-name criteria never reach Hibernate. MECriteria matches them itself against every tag name, so that loop has to reject a tag when "contains" equals isNegate. A negated value then excludes tags containing it, while plain values keep the all-must-contain rule.

One edge case: a query made only of negated tags or fields may leave MECriteria with no Hibernate criteria at all. That path calls cri.list() without a null check, so it needs a guard. When there is no content query either, it should probably list all entities of the class. Tests should check that -b.title:x leaves out titles containing x, and that -t:ja leaves out tags containing "ja" but keeps the others.